The record edit dialog's Content body talks to the composer through short, unclear names: a `yn2` parameter cast to `x55`, and calls like `g0`, `U`, `e0`, `q(false)`, `q(true)`, `R`, `o0`, `X` and `v`. Nobody can tell which group is opened or closed, or when a remembered value is reused, without cross-referencing. The body should instead use the Compose runtime's own `Composer` interface and its descriptive method names, like the sibling composables being converted alongside it. Behaviour must not change: the same groups, skipping, node creation, remembered dismiss action and restart scope.

Right now `Content` takes a `yn2`, casts it to `x55` and drives composition through single-letter members. `g0(2089373649)` opens the restart group. `i(this)` feeds the dirty flags. `U(flags & 1, (flags & 3) != 2)` decides whether to run or skip. The layout node is built with `i0`, then the `S` check chooses between `l(ComposeNodeFactoryKey.FACTORY)` and `r0()`, and then come four `NodeSetter.set` calls. The body uses `e0`/`q(false)` pairs for the replace groups around the progress row and the form, `R`/`o0` around the remembered `DialogDismissAction6`, a closing `q(true)`, `X` on the skip path, and finally `v()` whose result gets its `listener` field assigned. It works, but reading it means memorising what each letter stands for. Other composables in the project are already moving to the androidx `Composer` vocabulary, so this file is the odd one out.

The fix is a one-to-one renaming, not a restructure. I'll type the parameter and local as `Composer` and map each call to its runtime name: `startRestartGroup`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endNode`, `skipToGroupEnd`, `endRestartGroup`. The node factory and the measure-policy, locals, key-hash and modifier setters should come from `ComposeUiNode.Companion` rather than the local `ComposeKeys`/`ComposeNodeFactoryKey` holders. Values get written through `TransferComponents.setNodeValue`. I'm leaving `NodeSetter.applyDefaults` as it is, since it has no direct counterpart I'm confident about. The `Alignment2` local is really the composition-local map, so its type becomes `CompositionLocalMap`. The restart handle becomes `ScopeUpdateScope`, and the lambda is installed with `updateScope` instead of a field write.

Most of the care goes into calls whose meaning depends on arguments. `q(false)` closes a replace group and `q(true)` closes the node, so I must map each occurrence by its boolean. That covers the progress-row group, the inner empty branch, the nested `CREATE_HISTORY`/`CREATE_NEW` group, the outer else group and the final node close. `U` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so the order has to flip. If I copied the arguments straight across, the code would still compile and the skip logic would silently break. The sibling conversions in `PensionCards`, `RoiContrastPanel` and `Executor2` flip the order the same way, which supports this mapping.

Some things must stay exactly as they are. The group keys (-1258788809, -1258549334, -1254173374, -1253707289) stay. So does the height cap of 520 with the secondary alignment used outside EDIT, and the progress row shown while `savingFlag` is true in EDIT mode. The remember check still compares against `ComposeEmpty.VALUE` and rebuilds the dismiss action only when `changedInstance(this)` is true. The restart lambda still receives the original incoming `i`, not the computed flags. The `(hv4)` cast on the remembered action is untouched. What that type is remains unclear, and I'll keep it rather than guess.

Beyond this file, every caller and override of `Content` has to agree on the `Composer` parameter type. That probably includes `BaseDialogFragment`'s abstract declaration and the `RecordEditLambda` that re-invokes it, and those still need a look. `TransferComponents` and `ComposeUiNode.Companion` need to expose the members I'm calling. Any leftover use of `ComposeKeys` or `ComposeNodeFactoryKey` elsewhere should be checked before deciding whether those holders can go.

For verification, the dialog should render identically in EDIT, CREATE_NEW and CREATE_HISTORY. Pressing the confirm button should still dismiss. Toggling the saving flag in EDIT should swap between the progress row and the form without group-mismatch errors. A recomposition after a state change should restart with the same flags, and a no-change recomposition should take the `skipToGroupEnd` path. Group imbalance would show up as a runtime composer exception, so the create/edit switch and the saving toggle are the cases worth pinning in a UI test.